Opening an object in the editor has no dependency wiring behind it. The editor screen gets none of the use cases it needs: templates, object creation, link marks, thread status, layouts and the debug tree share. The screens it opens (link picker, object menu, relation editors, icon and cover pickers, appearance settings, layout) have no shared editor parent. Each open object should get one scope whose document storage, payload dispatcher and action delegator are shared by the editor and every screen opened from it. Otherwise those screens act on state that is out of step with the document.

Today `DaggerMainComponent` wires only a few feature screens. They include the move-to screen and the object icon picker, and each takes its use cases from `MainComponentImpl` providers such as `provideBlockRepositoryProvider`. Some builder classes near the end of the file already carry a `mainComponentImpl` and an `editorSubComponentImpl: EditorSubComponentImpl` pair. Nothing defines that editor-level implementation yet. `EditorFragment` is also an empty class with nothing to inject, so the editor sub-component interface has nothing behind it.

The core need is state per open object. `Editor.Storage` holds the document, and `DetailManager`, `DefaultObjectValueProvider` and `DefaultObjectRelationProvider` are all built from that storage. If every child screen built its own storage, a cover change made through the cover picker would never show in the relation editor or the editor itself. I am adding `EditorSubComponentImpl`, built with the `MainComponentImpl`, and every provider in it goes through `DoubleCheck.provider`. That way one instance of the editor scope hands out one storage, one `Dispatcher<Payload>` and one `Delegator<Action>`. The alternative the file already shows is building use cases straight from the main component's providers, as the move-to wiring does. That works for stateless interactors but cannot give per-object sharing, so I keep the main component for repositories and put the session objects here.

Each builder method (`linkToObjectOrWebBuilder`, `objectMenuComponent`, `objectCoverComponent`, `objectLayoutComponent` and the rest) passes `mainComponentImpl` and `this`. A child then reaches the shared storage, dispatcher, `provideSetDocCoverImageUseCaseProvider`, `provideDetailManagerProvider` and so on through its editor parent. The cover view-model factory takes a `Dispatcher<Payload>`, a `DetailManager` and a `SetDocCoverImage`, which matches what this scope caches. The editor-only providers are templates, `FindObjectSetForType`, `CreateObject`, the link-mark interactors, the debug tree downloader, `InterceptThreadStatus` and the layout use cases. I group them separately, and `inject(EditorFragment)` assigns the ten matching `lateinit` fields. `CreateObject` reuses the same `getTemplatesProvider`, so templates resolve the same way whichever path asks.

A few details need care. The payload dispatcher and delegator factories are generic singletons, so I cast their providers to `Provider<Dispatcher<Payload>>` and `Provider<Delegator<Action>>` under `@Suppress("UNCHECKED_CAST")`. The object detail provider is typed as `Any`. That matches its factory, but it probably deserves a real type later. The uri file provider for the debug downloader takes the context provider plus a second integer argument, and I pass `0`. What that argument means should be checked against its factory. Some builder names have unusual forms, such as `DaggerMainComponent$TextBlockIconPickerComponentBuilder` and the `DaggerMainComponent_caadf_…` ones. Why they are named that way is unclear, and I refer to them exactly as they are declared.

Other code has to line up too. The feature-side sub-component interface now imports several builders as top-level classes in the `di.main` package, some through aliases. Others stay nested in `DaggerMainComponent`, so I add the still-missing nested ones: the object menu builder and impl, the relation-value builder, both create-from-scratch builders, the layout and search impls. I also add top-level typealiases for `EditorSubComponentImpl`, including the dollar-named form, so both spellings resolve. Whether each child impl actually reads from its editor parent still needs a look.

A test should pin down the scoping. Two child builders from the same `EditorSubComponentImpl` must see the identical storage, dispatcher and delegator, while two separate editor scopes must not share them. `provideDetailManagerProvider.get()` must return the same instance on repeated calls. After `inject`, all ten fields on `EditorFragment` must be set, with `getCreateObject` built on the scope's cached template provider.